The start-scan screen's activity has a few private members whose names don't follow the project's naming conventions. The main layout field has a lowercase letter where a capital belongs. The need-update dialog field has a stray capital in the middle of "Update". The private method that compares old and new diagnostic versions is named in the past tense ("compared") instead of as an imperative verb. These small inconsistencies make the class harder to read and search. Please tidy up these names without changing any behavior of the screen.

The activity keeps a reference to the root layout in a field called mlayoutMain. It is assigned in onCreate from R.id.layout_start_main and used as the anchor view when the two Bluetooth popup windows are shown at the bottom, center-horizontal. Other members follow the m-prefix-plus-capital pattern: mBtnStartScan, mTvScanTime, mLayoutNeedUpdate, mBluetoothStateImage. So the lowercase "l" breaks the pattern. The need-update dialog field is spelled mNeedUpDateDialog, which splits "Update" as if "Date" were its own word. The private method comparedVersion, documented as comparing key fields of the old and new versions, reads like a boolean or a past event rather than an action. The nearby methods use imperative names such as showNeedUpdateDialog and showNetDialog.

What I want is a pure rename: mLayoutMain, mNeedUpdateDialog and compareVersion. I am keeping the semantics identical. That means the same view is still looked up in onCreate, the popups still anchor to it with the same gravity and zero offsets, and the dialog is still constructed with the same listener and shown the same way. The early-return guard in the fail-popup path is kept too. It bails out while the need-update dialog is non-null and showing, and it needs to reference the renamed field with the same null check first. The call site that chooses between showNeedUpdateDialog and the version comparison keeps its condition exactly: the dialog is shown when mOldCbbGradeBean is null or the presenter reports no diagnosis, and the comparison runs otherwise.

I considered leaving the fields alone and only adding comments. I also considered going further and renaming mLayoutNeedUpdate or other members in the same pass. Comments don't help searching or consistency. A broader sweep risks touching code whose naming is already fine and would mix refactoring with unrelated churn. Keeping the change to exactly these three identifiers keeps it easy to review.

All three are private, so the compiler will catch any missed reference inside the class, and nothing outside can depend on them. One thing worth a look is whether any of these names is referenced reflectively or through a string, for example in a ProGuard keep rule or a test using reflection. That seems unlikely for private Android activity members, but I would grep the project for the old spellings before finishing. I also need to make sure every usage in the file is updated consistently. That covers the declaration, the onCreate assignment, both showAtLocation calls, the dialog construction and its show call, the isShowing guard, and both the call and the definition of the version-comparison method.

Edge cases are limited because no logic changes. The only real risk is a partial rename that still compiles because two similarly named members coexist. I'll confirm that no field named mNeedUpdateDialog or method named compareVersion already exists in the class. If one did, the rename would silently shadow it or fail to compile.

No new unit test is really warranted for a rename. If there is UI or instrumentation coverage for this screen, it should still pass unchanged. The behaviors it ought to pin down are that the connect popups anchor to the main layout, and that the fail popup is suppressed while the need-update dialog is showing. A successful build plus those existing checks is enough.